The coal art filter no longer matches the consolidated filter base API that the other art filters are moving to. It still extends the old nested filter base classes and calls their old method names for the two-input blend, the group's output framebuffer and texture setup. Because of this it does not build alongside the updated filters. It should be brought onto the unified base filter and filter group API with no change to what it renders. That means the same passes, the same second texture on unit 3, and the same output targets.

Today ArtCoalFilter and its nested CompoFilter1 extend AllUtils.FilterUtils.FilterBase.BaseFilter, and Filter10 extends AllUtils.FilterUtils directly. The draw path relies on names from that older hierarchy. Before drawing firstTex, it hands secondTex to the two-input blend with drawRotated. CompoFilter1 does the same with blendTex before drawing overlayTex. The edge group receives blendFbo through setTextures. Filter10 looks up its second sampler into textureUniformLocation2 and then calls initTextures once every location is resolved. The sibling art filters, ArtFilter3, ArtFilter4 and ArtFilter8, are being moved onto AllUtils.BaseFilter and a FilterGroup. They switch to setSecondInputTexture and createFramebuffer, so this file has to follow or it stops compiling against the shared base.

The fix is mechanical, but each rename has to keep its meaning. The composite classes become FilterGroup subclasses. The leaf Filter10 becomes a plain AllUtils.BaseFilter. drawRotated becomes setSecondInputTexture with the same four arguments, and the call order stays the same: the second input is registered first, then the primary texture is drawn. That order matters because Filter10's onPreDraw binds the stored texture on unit 3 and points inputImageTexture2 at it. setTextures on the edge group becomes setFramebuffer, still given blendFbo[0] before the group draws, so the mask pass keeps reading blendTex as the edge result. initTextures becomes applyTextureBuffers and stays at the end of onInit, after the second sampler location is resolved.

isAdjustable, isLocked and getPreferences currently carry @Override. The new bases probably do not declare them, so the annotations have to go, or the compiler rejects the file. I keep the methods themselves rather than deleting them. Something outside this file may still call them, and that needs a check before anyone treats them as dead. The other files handle methods like usesCustomBuffer, isDrawable, needsOffscreen and supportsBlend the same way.

For the sampler location, Filter10 now writes inputImageTexture2Location. Its declaration is not in the hunks I am touching, so it probably comes from AllUtils.BaseFilter; I still need to confirm it is accessible and an int there. The nested lookup filter declares its own private lookupTextureLocation, and I rename it to inputImageTexture2Location too, so both two-input shaders use one name for the same uniform. If the base class also declares a field by that name, the private one shadows it. That is harmless as long as onInit and onPreDraw in that class both use the local one, and here they do. I still need to check whether the base reads its own copy somewhere.

I am not restructuring the passes, merging the framebuffer handling into a shared helper, or changing the StateFlags bookkeeping. The task is a port to the new API. Any behavioural change would make it harder to tell whether the output has drifted. The comments that name the old calls get updated so they describe the code as it now reads.

A test should pin the rendered result. Drawing a fixed input through the filter should give the same pixels as before, within GL tolerance. More narrowly, the second input of each blend must end up bound on texture unit 3 when the primary draw happens. The edge group must write into blendFbo and not the default framebuffer. A missed ordering or a wrong framebuffer id would show up there first.